The first-charge offer already pops up on the main screen after the pet sign-in closes and shows its price, but nothing confirms that its button takes the user to the place where they can actually pay. The offer's button should lead to the wallet's recharge screen when the user is outside a room. Without that, the offer is a dead end and the first charge can never be bought.

The existing popup test shows the first-charge offer after the pet sign-in dialog closes, and checks that exactly one view carries the text "0.99". It stops there. It never presses the button, so a broken or unwired button would go unnoticed. I want the button on `FirstChargeActivity`, `R.id.btn_first_charge`, to start the wallet's recharge screen, `MyWalleOriginActivity`, when the user is not in a room. Inside a room the recharge probably goes somewhere else, and this test does not cover that case.

I extend the same test instead of writing a new one, because the session, the backend offer and the open `FirstChargeActivity` are already set up there. After the price check, the test clicks `btn_first_charge` and asserts that the next started activity from `shadowOf(offer)` is `MyWalleOriginActivity`. That needs imports for `R` and `MyWalleOriginActivity`, and the class comment should also mention the recharge. I still need to check that the activity wires the click to that start. The paid-side flow, from success to done, gets its own test.